The player reset handler declares its stop-countdown, skip-to-next and replay methods as returning the unclear type p5.q_2. That name hides that they simply return a unit value. They should be declared with the standard Kotlin Unit type so readers see the intent, with no change in behaviour.

In PlayerResetThunk, stopCountdown, skipToNext and replayCurrent all return p5.q_2, and each ends by returning p5.q_2.a. stopCountdown and skipToNext first cancel the errorHandler job on the PlaybackController, and replayCurrent calls playback.replay(). The methods produce no value; the return type only marks completion. So I want to declare them as kotlin.Unit, the same move I'm making across the lambda and coroutine classes, where the unit locals, CoroutineScope casts and CoroutineSingletons locals get standard names.

I keep the return expressions as p5.q_2.a and change only the declared type. That probably means p5.q_2 must be assignable to kotlin.Unit, which I still need to confirm against how the other classes use it. Call sites of these private methods inside the class need a look too, in case any store the result in a p5.q_2-typed variable. A test should confirm that each method still cancels the job or replays as before and still returns the same unit singleton.